The binding classes, such as the playback dialog's, look up the viewModel variable id through a BindingIds class. Standard data binding expects those ids to come from the package's BR class. They should use BR so that setVariable and change notifications match the ids callers pass in.

Right now DialogPlaybackScreenBindingImpl imports com.ixtetor.breed_app.BindingIds. In setVariable it accepts a PlayBackViewModel only when the incoming id equals BindingIds.viewModel. A caller that passes BR.viewModel, the usual data-binding convention, would probably only match if the two constants happen to agree. Relying on that is fragile. The sibling bindings need the same switch, in setVariable and in their notifyPropertyChanged calls. Those include DialogEnvHelp, ActivityChangePwd, WeightWebDialog, ViewChooseDriver, FragmentAiAnanysise and others.

The fix is to import com.ixtetor.breed_app.BR and compare against BR.viewModel. Nothing else in the method changes: the cast and the setViewModel call stay the same. I'm not keeping BindingIds as an alias, because one source of ids avoids the two drifting apart. Whether anything still references BindingIds after this needs a look before it can be removed. A test should pin down that setVariable(BR.viewModel, model) returns true and sets the model, and that any other id is rejected.